The find-password screen has no coverage for what happens if the account field is changed after a verification code has been sent. The reset step must always receive the number the code was sent to, not whatever the field later holds. Otherwise a code for one account could reset another.

The existing tests in FindPasswordActivityTest cover the normal flow: type an account, request a code, enter it, reset, and log in again. None of them edit the account field between requesting the code and pressing find. I still need to check how FindPasswordActivity decides which number to pass on. If it re-reads find_password_edt_account when find_password_btn_find is pressed, a code sent to one number could open the reset screen for a different account. I only want a test here, not production changes, so the test should state the intended behaviour clearly. If the activity does not meet it, the test will show that.

I seed two real users, "13800000001" via Screens.freshUser and "13800000002" via Backend.store().addUser, so the edited number is a plausible account. The code comes from Backend.smsCode for the first number. Rather than finishing the reset, I check the intent from peekNextStartedActivityForResult and assert that its "phoneNumber" extra is "13800000001". That tests the handoff directly.